Our Hilt base fragments (the weight fragment, dialog fragments, payment and other binding bases) each build their own fragment context wrapper by calling a concrete Hilt wrapper class's constructor directly. That ties every base class to one internal Hilt type. We want them to get the wrapper through Hilt's supported factory path, with unchanged behaviour for context lookup, layout inflation and injection.

Today `initContextWrapper` stores `new ViewComponentManager.FragmentContextWrapper(super.getContext(), this)` in a public field typed as that class. `onGetLayoutInflater` clones the inflater around another instance built with the same constructor but from the inflater rather than `super.getContext()`. `onAttach` reads the field into a local of the same type before its stale-context check for retained fragments. Naming the concrete class in the field, the local and the constructor calls means any change to that class in Hilt, such as narrower visibility or a new factory, breaks every base fragment. That is probably the pressure here. `FragmentComponentManager.createContextWrapper(context, fragment)` is the intended entry point. It returns a plain `ContextWrapper`, so the field and the `onAttach` local have to widen to `android.content.ContextWrapper`, and that import is needed.

I will not keep the concrete type and cast the factory's result. That would bring the coupling straight back. The same edit goes into every hand-written Hilt base (`BaseHiltFragment`, `HiltDialogFragment`, `BaseFragment`, `InjectableBindingFragment` and the others). Some things still need a look. The body of the `onAttach` check should use only `ContextWrapper` methods such as `getBaseContext`. Any subclass or other code that reads `contextWrapper` as the concrete type would now fail to compile. The `ViewComponentManager` import may become unused. A test should confirm three things: `getContext()` returns the wrapper, views inflated through `onGetLayoutInflater` resolve fragment-scoped bindings, and re-attaching a retained fragment to a new activity still fails fast.